The app open ad never appears. When the app comes back to the foreground with a loaded ad in hand, it logs "Will show ad." and attaches the full-screen callback, but nothing is shown to the user. The held ad should actually be shown over the activity the user is looking at.

In the foreground handler, the branch taken when `!showing && appOpenAd != null` logs "Will show ad." and sets an `AppOpenContentCallback` on the ad. Then it stops and never calls `show`. An `AppOpenAd` needs an `Activity` to show on. This class is registered for activity lifecycle callbacks, but it keeps no reference to any activity: `onActivityStarted` is empty. So the code has nowhere to put the ad even if it tried.

I'll add a `currentActivity` field and set it in `onActivityStarted`. That callback fires before the process-level foreground event, so the field holds the visible activity by the time the ad is shown. `onActivityResumed` would also work, but started is early enough. I'll guard the `show` call with a null check so an early foreground event doesn't crash. Clearing the field on destroy may be worth a separate look to avoid holding a dead activity. A test should pin down that a loaded ad is shown after the splash screen, and that the start screen still opens exactly once.